The Style screen has nothing to show for each text category. A category today only knows its default writing style and the styles it offers, so the screen cannot label its tabs ("Personal", "Work", "Email", "Other"). It also cannot ask the per-category question, show a subtitle saying which apps the category covers, or preview how each style would format a typical dictation. Each category should carry its own tab label, question, subtitle and sample dictation. The screen and its tab mapper can then render the categories without hard-coding text elsewhere. Defaults and offered styles stay as they are.

Right now `TextCategory` has four constants. Each one is built only from a default `WritingStyle` and a varargs list that becomes `applicableStyles`. The tab mapper in `MultiMapper` (kind 21) already expects to read a label from a category through a field called `e`. The Style screen also needs a question, a subtitle and a sample sentence for every category. None of that data exists on the enum, so the screen has nothing to draw and the mapper has nothing to read.

I'm putting the strings on the enum itself and not in a `when` switch inside the UI. That way each category's data lives in one place, and the mapper's `.e` lookup resolves directly. It also matches `WritingStyle`, which is getting a `title` and `description` in the same pass. The constructor takes four strings ahead of the default style. The label field keeps the name `e` because the mapper reads it by that name, even though the name is unclear. I'm keeping `applicableStyles` for existing callers. I'm also adding `styles` as the same list, because the newer screen code probably reads it under that name. I'm adding a static `entries` wrapper over `values()` as well, so the screen can iterate the constants in declaration order for its tabs.

Some details need care. WORK still offers only FORMAL and CASUAL, so its preview must not show a very casual variant. The sample texts vary on purpose. EMAIL's sample is already capitalised and punctuated, while the others are lower case with few marks, so the previews run through the per-line style formatter (kind 9 of `a1.f_2`) and show visible differences. That formatter leaves FORMAL lines untouched apart from trimming, and it returns empty lines unchanged. The question strings have no trailing question mark, so the screen can add its own if the design calls for one. `INITIAL` stays `PERSONAL`.

A test should check each category's label and default style, and that `styles` holds exactly what `applicableStyles` holds. It should also check that `entries` yields the constants in declaration order and that WORK offers two styles. A preview test could format each category's sample with every offered style and confirm the non-formal outputs differ from the formal one where the sample has punctuation to drop.